The test comments in ScreensTest refer to internal requirement codes (C2, C3, C7, C9, A2). These codes mean nothing to readers who lack the requirement list. The comments should describe what is tested in plain words, so the tests are readable on their own.

The class Javadoc on ScreensTest lists the screens it covers by codes: C2 start page, C3 menu links, C7 imprint, C9 Facebook and map screens. The comment on the private helper downloaded says the picture is loaded in the background by "A2" after the configuration. The helper checks that a file named by the URL's hashCode under AppSettings.rootDir plus GenericContent has a length above zero. Someone without the specification can't decode these labels. I'm removing the codes and keeping the descriptive text, so each comment still says what is covered and how the picture arrives. The behaviour of the helper and of the tests does not change.

Other test files probably use the same codes in their comments, so I'll search the test sources and apply the same wording there. This is comment-only, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing moved.